The notification module's hand-maintained Dagger component no longer matches the rest of the graph. It still takes the old `Dependencies` parent type, while sibling modules now depend on `AppComponent`. Its view-model map, injector dispatch and several provider types use unclear short names (such as `com.airbnb.mvrx.c`, `dagger.android.c.a` and `r.c0`) instead of the real library types. The `NotificationComponent` interface has moved to `BaseMvRxViewModel` keys and `ViewModelCreator` values. The component needs to line up with that interface and the application component again so the module builds and wires correctly.

`DaggerNotificationComponent` is built from a `NotificationModule` plus a parent component typed as `Dependencies`. Every application-level value is pulled through small wrapper providers, such as `ContextProvider`, `ConfigProvider`, `NetworkManagerProvider` and `ClockProvider`. These call an accessor on every `get()` and fail through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". `getPresenterMap` returns a singleton map keyed by `SubscriptionViewModel.class`. Injection dispatch goes through `dagger.android.c.a` with an empty string-keyed map. Several types in the file are short, unclear names: `com.airbnb.mvrx.c`, `r.c0` and `dagger.android.c.a`.

The need comes from the surrounding code. The `NotificationComponent` interface now declares `presenterMap` as a map from `Class<out BaseMvRxViewModel<*>>` to `@JvmSuppressWildcards ViewModelCreator<*, *>`. The bridge module's component already depends on `AppComponent` and uses `ConfigStore` where `NetworkManager` used to be. Against that interface, this class no longer compiles, and its parent type is out of step with the rest of the app.

I want the smallest change that keeps the existing shape. I swap the parent type to `AppComponent` everywhere: the field, constructor, `initialize`, builder field, the `webComponent` setter, the `checkBuilderRequirement` call and each wrapper provider. I also replace the unclear type names with the real ones: `BaseMvRxViewModel`, `ViewModelCreator`, `okhttp3.OkHttpClient` and `DispatchingAndroidInjector_Factory.newInstance`. `NetworkManager` becomes `ConfigStore`, matching what the bridge side now exposes from `getNetworkManager()`. I could rename fields like `networkManagerProvider` and `clockProvider` to match their new types, but that widens the change for no behavioural gain, so I leave the names alone.

Some accessor names on the parent change with it. `ConfigProvider` still produces a `BaseContext`, but through `userRepository()` instead of `baseContext()`. `ClockProvider` reads `retrofitClient()` instead of `retrofit()`. The Javadoc stating which accessor feeds it gets updated to match. The permission-checker override is renamed `getNotificationApi()` to match the interface, though it still forwards `applicationComponent.permissionChecker()`. I still need to confirm on `AppComponent` that each of these accessors exists and returns the declared type. `userRepository()` returning a `BaseContext` in particular deserves a look, since the name does not suggest it.

Edge cases stay as they are. A missing `NotificationModule` is still defaulted in `build()`. A missing parent still throws from `checkBuilderRequirement`, now naming `AppComponent.class`. `applicationComponent` is still assigned before `initialize` runs, so inner-class lookups find it set. The map still holds one entry, and a new factory is still created per call while sharing providers. Comments that mention `Dependencies` get updated so they no longer point at a type that is gone. Other generated components in the project get the same treatment, for example the bridge one switching `MapBuilder.c`/`a` to `put`/`build`. This file's `injectorMap` may need the same look.

A test should build the component with a stub `AppComponent` through `webComponent(...)` and assert the following. `build()` without it throws. `presenterMap` has exactly the `SubscriptionViewModel` key with a non-null `ViewModelCreator`. `getNotificationApi()` returns the stub's `permissionChecker()`. A provider whose accessor returns null throws with the exact message above. It should also check that `ConfigProvider` and `ClockProvider` call `userRepository()` and `retrofitClient()` respectively.